On the customer support screen, sending a support message crashes the app when the device has no app that can handle the email intent. The user should instead see a short message saying no email app was found, and the app should keep running.

The send method builds emailIntent with the support address, the combined subject in fullSubject and the user's message, then calls startActivity directly. If no installed activity can resolve that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes and whatever the user typed is lost. This can happen on stripped-down devices, work profiles, or emulators with no mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No email app found". I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler when one exists, unless the manifest declares queries. Catching the exception avoids that problem and keeps the change inside this method. The file needs the ActivityNotFoundException import. Toast is probably already imported here, but I'll confirm. A test should launch the method with no resolver available and assert there is no crash and the toast appears. It should also check that normal launching still works when a mail app is present.